The type for a tracked repository root is called `Repository2`. The name says nothing about what the type is, and the trailing digit suggests a leftover duplicate. Readers mistake it for a generic repository or a second version. It should have a descriptive name that says it models a repository root, used consistently everywhere it appears.

In this refresher, the pending map is keyed by `Repository2`. The batch root is cast to `Repository2` when nodes are queued. Later, the key set is iterated as `Set<Repository2>` to match against `LocalRepoNode`s. The problem is purely one of naming. Throughout the codebase the type is a repository root: it exposes `getRoot()`, `getRepoSet()` and `getChildren()`, and listeners attach to it. So I am renaming it to `RepositoryRoot` rather than adding a wrapper or alias class. A rename keeps behaviour identical. It also avoids having two names for one concept.

Here only the cast and the loop's element type change. The synchronization on `pending`, the map logic and the node matching stay as they are. Every other user must follow, including `ProjectFrame`, `RevisionSelection.getSingleEntry`, `RefreshService.refresh`, `CompositeListener.visitDown` and `visitUp`, the comparators, and the static `assignDisplayNames` call. Comments that mention the old name need updating too, and I should search for any remaining references. Since nothing behavioural changes, compiling everything is the main check. Existing refresh tests should still pass unchanged.